The browser tab code and the dialogs around it refer to the app's preference store under several different type names for one object. BrowserTabFragment declares its field as one type, then casts it to another to read the user agent. Other dialogs and factories use yet other names, and some code reads `BrowserTabFragment.Companion`, which does not exist under that name. The code is therefore inconsistent and fragile. I want every consumer of the injected preference store to use one shared type, and `BrowserTabFragment.Companion` to resolve, so that user agent and user ID handling stays consistent.

Today BrowserTabFragment holds `slSharedPreferenceRepository` typed as `SlPreferenceRepository` and fills it by casting `appComponent.preferenceStoreProvider.get()`. Every time it uses the field, it casts it to `SharedPreferenceRepository`. It does this in `checkUserAgent` to call `getUserAgent()`, and again when it writes the computed user agent string through `.preferences.edit()` under "SkyLeapPreferenceUserAgentKey". The token POST path does the same: it casts `apiClient.preferenceRepository` to `SharedPreferenceRepository` to set the "User-Agent" header. Elsewhere, DialogClickListener casts to `SharedPreferenceRepositoryImpl` to get `getUserId()`. BrowserSsoDialogFragment and BrowserViewModelFactory call the same provider's result `PreferenceStore`.

The cause is plain. One provider, `preferenceStoreProvider`, hands out one object, but each consumer names it differently and casts on faith. That spreads an unchecked assumption across many files, and it obscures which methods the object actually has. Separately, BrowserWebViewClient reads `BrowserTabFragment.Companion` and types it as `Companion`. The fragment's static field is called `HELPER` and is a `BitmapCodecHelper`, so that reference cannot resolve.

My fix is to introduce one class, `SkyLeapPreferenceStorage` in `com.skyleap.app.component.data`, and use it everywhere. It goes on the field declarations, the provider casts, the inline casts, and the local variables in BrowserTabFragment, DialogClickListener, DeleteDataDialogFragment, BrowserChoiceDialogFragment, BrowserSsoDialogFragment and BrowserViewModelFactory. The code could suggest keeping one of the existing names, say `SharedPreferenceRepository`, since it already supplies `getUserAgent()` and `preferences`. But `getUserId()` currently lives behind the `Impl` cast, so no existing name clearly covers every caller. One explicitly imported type that carries `getUserAgent()`, `getUserId()` and the `preferences` handle removes the guesswork. I keep the field names such as `slSharedPreferenceRepository`, `sharedPreferences` and `preferenceStore` unchanged to keep the edit narrow. The now-redundant casts at call sites stay for the same reason. They are harmless once the declared type matches.

For the companion, I rename `HELPER` to `Companion` and leave its type `BitmapCodecHelper`. BrowserWebViewClient's two local variables become `BitmapCodecHelper companion` so they match. I still need to search for any remaining reader of `BrowserTabFragment.HELPER`.

Edge cases come from the casts. The cast is only sound if whatever `preferenceStoreProvider` supplies is actually a `SkyLeapPreferenceStorage`. If the binding still produces an older class, every one of these injection points would fail with a class cast at runtime. So the app container's provider, and the class it binds, need checking alongside this. `apiClient.preferenceRepository` is a separate field. I'm casting it to the new type too, so its declaration and source need a look as well. The null checks that call `ObjectUtils.throwUninitializedProperty` in the dialogs stay as they are.

Other files change too. Those include the container wiring, the new storage class itself, and any remaining references to the old repository names or to `HELPER`. For tests, I want one check that the object from `preferenceStoreProvider` is accepted as the new type. I want another that a user agent written under "SkyLeapPreferenceUserAgentKey" comes back from `getUserAgent()`, which is what `checkUserAgent` and the POST header rely on. I also want `getUserId()` to return the stored ID used when DialogClickListener restores cookies. Finally, `BrowserTabFragment.Companion` should resolve to the `BitmapCodecHelper` instance.